The bottom sheets style their window background through an unclear helper, `y_2.g`, imported from the `androidx.appcompat.widget` package. Nobody can tell from the call what it does. The sheets should push the white fill layer below the screen height using plain, readable platform API, with no change in how they look.

Right now each bottom sheet builds a `LayerDrawable` from a background layer and a white or -1 fill shape. It hands that drawable and the screen height to `y_2.g`, then sets the result as the window background. The name says nothing about what the helper does to the drawable. From how it is used, it probably insets the second layer, index 1, from the top by the given height. I still need to check its body to confirm that index and that edge before replacing it. If so, `LayerDrawable.setLayerInsetTop(1, height)` says the same thing directly. That needs API 23, so I should check minSdk. I prefer calling it inline over writing a new wrapper, because a wrapper would just be another opaque name.

The same pattern repeats across many sheets. Each one needs the call replaced, and each one that imports `androidx.appcompat.widget.y_2` needs that now-unused import dropped; the fully qualified uses have no import to drop. One sheet passes the height from a `DisplayMetrics` that is never filled in. I keep its behaviour as it is here. A screenshot or instrumented test should check that layer 1's top inset equals the display height.